In the bargain/auction record list, the countdown shown on each item misbehaves. Timers are started on every bind and never stopped. When rows are scrolled and recycled, or the list refreshes, several countdowns can write into the same row's hour/minute/second views, so the displayed time flickers or shows the wrong item's value. Countdowns also keep running after the screen asks the adapter to stop them. Each visible row should show exactly one correct countdown, and stopping the timers should really stop them.

In convert, the adapter builds a new AuctionCountDownTimer whenever an item's auctionStartTime is still in the future. It calls timeCount.start() unconditionally. Only afterwards, when timerClosed is true, does it call onFinish(). Nothing keeps a reference to the timer. A recycled row that gets rebound therefore collects another live timer on top of the old one, and every one of them keeps ticking into tv_hour/tv_min/tv_second. closeTimer(true) only flips the flag and calls notifyDataSetChanged. That rebinding then starts even more timers, each followed by an onFinish call, while the earlier ones are never cancelled.

I'll tie each timer to its row. I'll store it as a tag on ll_time keyed by R.id.ll_time. At the start of binding I read that tag, cancel any old timer I find, and clear the tag, so a recycled row can never carry a stale countdown. The clearing has to happen before the diff > 0 branch. Otherwise a row rebound to an already-started item would keep the old timer. I also keep a list of live timers in the adapter so closeTimer can cancel all of them and empty the list before notifying. The tag alone can't reach timers on rows that are no longer bound. When timerClosed is set, I only call onFinish and never start or register the timer. The timer is started and tracked only in the open state.

One caveat is that R.id.ll_time has to exist as an id for setTag(int, Object) to accept it. It probably does, since the view is already looked up by that id. A test should rebind one holder to two different future items and check that only one timer is live afterward. It should also check that closeTimer(true) cancels every tracked timer and starts none on the rebind that follows.